The restart lambdas for our composables, such as the one for ResultsList in the favourites screens, import LazyListState, Modifier and the changed-flags helper from short ad-hoc packages (lazy, lazylist, api, state, runtime, compose). Those imports are inconsistent from file to file and do not point at the real Compose library types. The same calls should instead depend on the actual Jetpack Compose classes, so the sources line up with the real foundation, ui and runtime artifacts and compile against them.

ScreenContent is a restart lambda. It stores every ResultsList argument and three changed-flag words, then replays the call from invoke. Only the first flag word is ORed with 1 before going through updateChangedFlags. The other two pass through that helper untouched. Right now it imports LazyListState from lazy, Modifier from api and the helper as ComposerUtils from state. Composer is already resolved the normal way. Sibling files use the same three placeholders but under different package names, so the set is not coherent.

The fix is to point the imports at androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.Modifier. updateChangedFlags is a top-level Kotlin function, so from Java it is reached through its file facade, RecomposeScopeImplKt in androidx.compose.runtime. That means the three call sites change their qualifier, not just the import line. A local ComposerUtils shim that forwards to the runtime would add indirection and still leave the odd packages around. I'd rather depend on the real API directly.

The argument order to ResultsList and the flag arithmetic must not move. The comment in the code warns that many parameters share a type, so a swap would still compile. Only the qualifier changes, and the bit-1 forcing stays on the first word alone. The same rewrite applies to ContentBody, ScreenWrapper, FormRenderer, ScreenContentLambda, ContentBinder, StringContentUpdater, ContentUpdater and ModifierContentComposable, plus any other file still importing the old packages. A search should confirm none remain. A compile check is the main test. A recomposition test could also confirm that restarting ResultsList forwards all arguments in order with the first flag word forced.